ComplianceSettingsWrapper no longer lines up with ComplianceConfig, whose fields were renamed and whose region can now be missing. It is also internal, so code outside its module cannot read compliance settings through it. It should compile against the current config and be usable from other modules.

Today the wrapper is internal. It reads settings.advertisingId, settings.language, settings.region as a non-null String, and settings.publisherId for the initial storedDeviceId. ComplianceConfig now exposes these as advertisingIdImplementation, appLanguage and publisherProvidedId, and region is probably nullable there. So the wrapper has to follow those names. Its public names (advertisingId, storeName, region, deviceId) stay as they are, so existing callers keep working. I am making region a nullable String rather than inventing a default. A made-up fallback region would hide the fact that none is configured.

I am dropping internal because the class needs to be reachable from outside the module. DataType is opened up in the same way. Any caller of region now has to handle null, and that still needs a look. Tests should check that each getter except deviceId reflects the renamed config field on every read. They should check that region passes through null unchanged. They should also check that an empty publisherProvidedId leaves deviceId reading "".